The network interfaces disagree on how a response is typed. This one and several others return LiveData<Resource<ApiResponse<T>>>, while ArticleApi already uses LiveData<ApiResponse<Result<T>>>. So the same server envelope has two names, and the name ApiResponse means the server body in one place and the LiveData wrapper in another. Callers must remember which style each interface uses, and a file cannot cleanly use both. All API interfaces should share one convention: one LiveData wrapper type, one envelope type for the server body, and one shared page type, each with a single unambiguous name.

Today ArticlePlanApi wraps every call in com.dorriza.base.network.api.Resource. getPage returns Resource<PageData<Article>>. getOrderBy, saveOrderBy, addPlan and updateResult return Resource<ApiResponse<...>>, where ApiResponse and PageData come from the response package. ArticleApi instead uses the base ApiResponse as the outer wrapper and response.Result as the envelope. The core problem is the name collision. Two unrelated types are called ApiResponse, so any file that wants the newer LiveData wrapper cannot also import the envelope under that name.

Shimming Resource onto the old shape would keep two conventions alive. I'd rather move everything onto the shape ArticleApi already uses. The outer type becomes com.dorriza.base.network.api.ApiResponse. The server envelope gets a distinct name, ApiResult, in the response package, and this also replaces ArticleApi's Result. PageData moves to a paging package. In this interface getPage stays unenveloped: its PageData<Article> sits directly inside the wrapper, as before. Only the four envelope-returning methods gain ApiResult. The request side (annotations, fields, bodies) does not change.

This has to land together across UserApi, ProductApi, ArticleApi and the other interfaces. That includes the plain Retrofit Call in UserApi.postTraceCall, which becomes Call<ApiResult<Object>>, and the ProductApi class comment that names the envelope. The LiveData call adapter registered with Retrofit probably needs a look to confirm it emits the base ApiResponse and no longer emits Resource. Every repository or view model that unpacks Resource or reads response.ApiResponse or Result fields will also need updating.

A test should build each interface through the configured Retrofit instance, so that an unsupported return type fails fast. It should also check two deserialisation paths: getOrderBy's JSON must land in ApiResult<OrderBy>, and getPage's JSON must land directly in PageData<Article>.